The QuizStateUpdater class is hard to read. Its constructor parameters and the locals in each branch of its callback have names that say nothing about their role (i2, obj, fFloatValue, numValueOf). Others are German carry-overs (dqRundeZustand, spielZustand, orteInfo, streichholz). One local, LazyColumn, is capitalised like a type. Anyone reviewing or changing the quiz logic has to work out what each variable means. I want every branch to use clear, consistent English names that describe what the value is. Behaviour must stay exactly the same. The related action handler is being cleaned up the same way.

QuizStateUpdater dispatches on its kind field. Each case casts owner to something different. Case 0 takes an AnswerSelection, stores it in the LevelState's selection and bumps step when the answer is correct. Case 1 copies a PlayerStats snapshot with the QuizState's attempts count. Case 2 writes a zero star entry for an OrtInfo key into the stars map. Case 3 draws a sweep-gradient arc whose angle is the owner's float value times 360. Case 4 fills a lazy list from a LinkedHashMap's entries. The logic is fine. The problem is purely the naming.

The constructor takes i2 and obj, which hides that they are the kind and the owner. I will name them kind and owner, matching the fields they assign. In the other branches I will name locals after what they hold. The LevelState becomes levelState, and its incremented int state becomes step, mirroring the field. The QuizState becomes quizState. The OrtInfo becomes ort, since the code only reads its schluessel. The zero value becomes noStars, which makes the comment about setting the entry to 0 read naturally. In the drawing branch the computed angle is sweepAngle and the stroke object is progressStroke. The LazyColumn receiver becomes lazyListScope, so it no longer looks like a type name.

I considered renaming fields such as schluessel or the German flag richtig too. That reaches into other classes and their callers, so I am keeping to locals and constructor parameters. Only identifiers local to this file change, and renaming locals cannot alter behaviour. The related handler class gets the same treatment in step.

There are a few places where I need to be careful. The string literals passed to y1.i_2.e, such as "it" and "$this$LazyColumn", are diagnostic names. They must stay untouched even though the Java local behind "$this$LazyColumn" is renamed. The copy calls carry long positional argument lists and bitmasks (2097023 and 2097147), and I must not disturb a single position. I only substitute the renamed variable inside the argument, for example quizState.attempts.getIntValue() in the attempts slot. In case 2, noStars must be replaced in both the singletonMap branch and the LinkedHashMap put branch, so neither is left pointing at the old name. Nothing else should change: the assignment to updatedStars, the comments and the default KeyboardActions branch all stay as they are.

In case 3 the renamed sweepAngle and progressStroke have to land in the same drawArc argument positions as before. The gradient, topLeft and the size computation stay as written. In case 4, lazyListScope.a.a(size, interval) must still be called on the same receiver.

A test here mainly needs to confirm that compilation and behaviour are unchanged. Case 0 should set selection for every answer but increment step only when richtig is true. Case 1 should return a copy whose attempts equals the QuizState's value. Case 2 should yield a singleton map for an empty stars map. For a non-empty map it should yield a copy with the key set to 0, an existing key keeping its original position, leaving the snapshot's map unmodified. Existing tests over these paths, if any, should pass without edits. Beyond that, a careful read of each replaced reference is the real check.